The FDS order screen's state flow and its flag for choosing which list to show have names that don't say what they mean, and the naming doesn't match other view models. I want them named after what they do so the list-update logic is easier to follow. Behaviour must stay the same.

Right now the updater's success branch reads `fdsViewModel.uiState.getValue().isNew` to choose between `arrayList` and `arrayList2`. The comment notes that this comes from the flow's current value, not from the snapshot taken for this attempt. The error branch runs a compare-and-set loop on `this.model.uiState`, storing the `Throwable`; the comment says counts go to 0 and the lists to null. The names are the problem. `isNew` doesn't say that it decides whether a new transaction is being opened, and `uiState` is used loosely across view models, where the list view model also has a `uiState3`. I'm renaming the FDS model's flow to `state` and the flag to `openNewTransaction`. The comment that mentions the flag needs the same update.

This is a pure rename, so nothing about reading the live value versus the snapshot should change. Every other use has to move with it. `FdsStateUpdater` uses the same flow, and the `FdsOrderState` field declaration and any other readers probably need a look as well. A test should check that list selection still follows the flag and that the error path still stores the throwable with zeroed counts and null lists.